PatternChangeHandler, the callback that reacts to the pattern-confirm result, is still written against the project's own function and collection helpers: LambdaBase, SingleArgFunction, ListUtils.toList and UnitValue. The neighbouring lock-screen handlers are being moved onto the standard Kotlin runtime types. This handler should follow them so the app.lock.ui package uses one consistent set of lambda, unit and collection types. Its behaviour on a mismatch and on a match must stay exactly the same.

Today the handler extends LambdaBase and implements SingleArgFunction. In invoke it unboxes the Boolean. On false, if the fragment's pattern is non-empty, it shows the "please try again" message and redraws that pattern in state 2 using a list copied with ListUtils.toList. On true it clears the lock pattern. It returns UnitValue.INSTANCE either way. The logic is fine. The issue is only that it depends on helper types the rest of the package is leaving. ToastVisibilityHandler, PatternListener and PinLockObserver are moving to kotlin.jvm.internal.Lambda, Function1, Unit and CollectionsKt, and this class should match them rather than keep the old types alive.

I plan a straight swap: extend Lambda, implement Function1, use CollectionsKt.toList for the copy, and return Unit.INSTANCE. I'll update the @Override comment to name Function1, drop the unused old imports, and keep the constructor and the fragment field unchanged. Anything that casts or stores this handler as SingleArgFunction would break, so I still need to check how the fragment registers it, probably as an observer expecting Function1. A test should cover three things. First, a false result with a non-empty pattern shows the retry message and calls showPattern(2, …) with an equal copy of the list. Second, a false result with an empty pattern does nothing. Third, a true result clears the pattern and returns Unit.INSTANCE.